TimeZoneAdapter is hard to read. getView names its two text views tv and tv2, so it is not clear which one shows the zone name and which shows the GMT offset. getItem also has an unneeded cast to Object. This should be tidied with no change in behaviour, so the adapter is easier to maintain.

Right now getItem gets the HashMap for the position and returns tz.get("id") wrapped in an explicit (Object) cast. The map's get already returns an Object, so the cast does nothing and only adds noise. In getView, the two TextViews come from R.id.zone_name and R.id.zone_gmt but are called tv and tv2. A reader has to look back at the findViewById calls to work out which one gets the name and which gets the GMT string, in both the edit-mode branch and the normal branch.

I'll rename them nameText and gmtText so each matches its layout id, and drop the cast. I'm only renaming, not restructuring: the edit-mode sample text ("ShangHai", "GMT+08:00"), the null check on the zone, and the tag and inflate logic all stay as they are. The variables are local to getView, so nothing else has to change. There is no new behaviour for a test to check. Existing behaviour should stay identical: each row still shows the zone's name and gmt values, and getItem still returns the "id" value.